This playlist manager service still refers to the playlist storage and builder types, and their method names, that the other playlist managers no longer use. The Playlist API is being unified so that every manager loads, saves, expands and cancels playlists through the same loader and expander classes. This service has to follow so the project keeps building and all managers behave the same way. Loading with the age check, saving, expanding from resource arrays, the cancel action and cleanup in onDestroy should all work as they do today, only against the shared API.

Right now the service keeps two volatile fields, typed as Playlist.Storage and Playlist.Builder, because onStartCommand and onDestroy run on the main thread while the worker thread may be using them. loadPlaylist creates a Storage and calls readHeader. If neither isCancelled nor isFailed reports true, it works out the age from the loader's timestamp. It then either calls readPlaylist and sets FRESH, or sets STALE. Saving creates a Storage around the playlist and calls write. Expansion creates a Builder from the playlist's id and title, copies description, link, imageUrl and copyright onto it, and calls addTracks and then build. Cancellation sets the loader's state to Playlist.Storage.State.CANCELLED.

The problem is vocabulary, not behaviour. The sibling managers are moving to one pair of classes, Playlist.PlaylistLoader and Playlist.PlaylistExpander. Those use load, hasFailed, getPlaylist, save, isRunning, isPending, expand and a State enum nested under PlaylistLoader. Once Playlist exposes only that API, this file stops compiling. So I retype both fields and rename each call to its counterpart: readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, write becomes save, and addTracks becomes expand. The final build call and the isCancelled check keep their names.

One option would be to keep Storage and Builder as thin subclasses or aliases of the new classes and leave this file alone. I'd rather not. It keeps two names for the same thing and hides which methods the loader really offers. The other managers are being moved onto the shared names directly, so this one should follow the same pattern.

onDestroy needs the most care. Right now it cancels the loader when isReading or isWriting is true, and the expander when isStarted or isRunning is true. The shared API has isRunning and isPending, and the other managers use those pairs, so I will too. I'm assuming isPending plus isRunning together cover what reading, writing and started covered. That probably holds, but I still need to check the PlaylistLoader and PlaylistExpander state definitions to confirm that a loader waiting to start still gets cancelled. The guard that skips loader cancellation while the status is SAVING stays as it is, so a save in progress can still finish. The expander is still cancelled regardless of status.

Everything around the renamed calls stays the same. The current time is taken before load so read time doesn't count toward the age. A maxPlaylistAge of zero or less still turns the limit off. A negative age still counts as stale. The CANCEL action still sets cancelRequested, marks the loader CANCELLED and cancels the expander. The null checks after each constructor are redundant, but they do no harm, so I leave them. I also need to check that the fields this code reads or writes on the new classes exist under the same names: timestamp and state on the loader, and description, link, imageUrl and copyright on the expander.

A test should cover the full cycle against the shared classes. A fresh file within the limit should come back with FRESH status. A file older than the limit, or dated in the future, should give STALE and null. A zero limit should accept any age. A cancelled or failed load should return null without setting a new status. A save should end in SAVED and send its broadcast. Expansion from resource arrays should carry over the copied metadata. onDestroy should mark a pending or running loader CANCELLED unless the status is SAVING, and should cancel an active expander.